The empty-state adapter wrapper, along with the shared view holder and the other RecyclerView helpers, refers to RecyclerView and annotation members by short letter names such as `a`, `c`, `v`, `aa` and `aj`. These don't match the support library's public API, so the code doesn't build or hook in properly. It should use the real member names so that an empty view spans the whole row in grid and staggered layouts.

Right now the wrapper marks `a(RecyclerView)` and `c(RecyclerView.ViewHolder)` as overrides. It also calls `wrappedAdapter.c(holder)` and `layoutManager.c()`. It is unclear what these letter names refer to, but against the published `RecyclerView.Adapter` and `GridLayoutManager` they are not the attach callbacks or the span count. The `@Override` checks fail, and the empty row never gets its full-width span. I'll rename them to `onAttachedToRecyclerView`, `onViewAttachedToWindow` and `getSpanCount` and keep the logic as it is. I'd rather do that than add a shim that maps old names to new ones, because a shim only hides the mismatch. The same fix is needed in `CommonViewHolder` (`RecyclerView.ViewHolder`, `itemView`, `@Nullable`, `@StringRes`) and probably in other files, including `WrapperUtils`, which still needs a look.

The behaviour stays the same. In empty mode the span lookup returns the grid's span count. Otherwise it defers to the old lookup, or returns 1 if there is none. `onViewAttachedToWindow` delegates to the wrapped adapter before it calls `setFullSpan`. A test should pin down these cases:
- With a multi-column grid in empty mode, the span size equals the column count.
- When not empty, the span comes from the existing lookup, and is 1 when there is no lookup.
- The attach callback is passed through to the wrapped adapter.